Building the hierarchy index fails with a NullPointerException when the user's language suffix is missing, or when a hierarchy translation entry has no language suffix. The index should still build in these cases, simply treating the missing value as "no match."

Two comparisons in the index builder call equals on a value that may be null. In the title lookup, userLangSuffix.equals(lang) throws if the user has no language suffix. In the loop over langArray, hl.getLanguageSuffix().equals(lang) throws if a HierarchyTraslationLanguage entry has no suffix set. Either case aborts the build. The values from LANGUAGES and the lang argument are probably always set, so I swap the receiver and argument: lang.equals(userLangSuffix) and lang.equals(hl.getLanguageSuffix()). A null on the other side then gives false, and the loop moves on.

I could have used Objects.equals or added explicit null guards. Flipping the call is the smallest change and keeps the logic the same for non-null values. I still need to check that the lang parameter in the second method can never be null. Tests should cover a null user suffix and an entry with a null suffix, and confirm that matching entries are still found.